The helper that stamps a new folder or document with its creation date is named `Utils.ReminderdateOfToday`, which wrongly suggests it concerns reminders. Also, the crop step's fragment variable is called `homeFragment`. Both names mislead readers. They should describe what the code actually does, with no change in behaviour.

Today `Utils.ReminderdateOfToday` formats the current time as "yyyy-MM-dd HH:mm:ss" in Locale.US. Its own doc comment describes it as the creation date of a folder or document that sorts as a string in time order, so nothing about it relates to reminders. I am renaming it to `dateOfToday` rather than adding a second method and deprecating the old one. A wrapper would keep the misleading name around, and the callers can all be updated together: `CropFilterActivity` when it builds the `Folder` after cropping, plus the folder-creation paths in `MainActivity` and `MoveActivity`. Other callers may exist, so I still need to search the project for any remaining reference before building.

While I'm in `CropFilterActivity`, step 1 builds a `CropFragment` but stores it in a variable named `homeFragment`. I'm renaming it to `cropFragment` so it matches its type. Neither change affects behaviour: the date format, the `Folder` constructor arguments and the fragment transaction all stay the same. A useful test would assert that `dateOfToday()` returns a string matching the yyyy-MM-dd HH:mm:ss pattern, and that a new folder's stored date keeps that format.